The app-icon line in PackageInfoDialog calls Glide through the unclear names q and u rather than Glide's usual API. That makes it hard to read and keeps it out of step with the project's other Glide calls. The dialog should still load the package's icon, showing the feedback drawable until it arrives.

In onCreateView-style setup, the dialog reads package_name from its arguments, builds an AppIconModel from it, and hands that to Glide via q(...), then u(R.drawable.ic_vector_feedback), then into the iv_app_icon ImageView. Nothing explains q and u. By position and argument type they are almost certainly load and placeholder. Other parts of the codebase are moving their Glide chains to with/load/into. AppIconModel now lives in app.glide and has equals, hashCode and updateDiskCacheKey keyed on the package name, so it probably needs an import check here too.

I'm keeping the existing cast to RequestBuilder and the chain order exactly as they are and only swapping in load and placeholder. That way the behavior doesn't change. A null package_name still goes into the model unchanged, and the model tolerates it. A test should check that the ImageView shows ic_vector_feedback while loading, then the icon for the given package.